Smooth Streaming playback of a protected DVR recording does not treat every fragment the same way. When a player asks for a fragment at a time a few milliseconds off the chunk's recorded start, the server still finds the chunk, but it can send it without the encryption that the recording's key info calls for. Players send such slightly-off times routinely. Any fragment served within the near-time tolerance should be matched to its own manifest entry and key info and go through the same encryption step as a request made at the exact start time.

For Smooth Streaming, getDvrSmoothStreamingFragmentsByTime on DvrPlayerAdapterSmoothStreaming gets the chunk from the store's getDvrChunkNearTime. The store also offers getClosestStartTime and getManifest. The test comment puts the tolerance for "near" at 50 ms. My reading, which I still need to confirm in the adapter, is that the manifest entry, and with it the DvrEncryptionInfoHolder, is probably looked up with the raw requested time rather than the start time of the chunk that was actually picked. A request at 2010 against an entry starting at 2000 then finds no entry and no key info. The adapter goes ahead as if the recording were unprotected, and the chunk goes out without the encryption step.

The cause is a mismatch between two lookups. The chunk lookup tolerates an offset and the entry lookup does not. The fix I prefer is to resolve the entry from the chunk's own start, taken from getClosestStartTime. That way the chunk and its entry always belong together. I could instead turn down any request that is not exactly on a chunk start, but real players send rounded or drifted times, so that would break playback that works today. I also don't want to fall back to "whatever key the store has", because a recording can carry more than one key over its length, and each chunk has to use the key info on its own entry.

For edge cases: a request outside the tolerance should behave as it does now, with no chunk found. A request exactly at the start must keep working unchanged. If a chunk is found but no matching entry exists, the adapter should probably stop rather than serve the bytes as they are. I also need to check the Cupertino adapter and any shared base code for the same time-based entry lookup, and change them if they follow the same pattern.

The test builds a manifest with a single DvrManifestChunkEntry: index 1, start 2000, with a DvrEncryptionInfoHolder carrying a PlayReadyKeyInfo. The store is proxied so that getDvrChunkNearTime returns a small DvrChunk, getClosestStartTime returns 2000, and the manager reports a minimum of one available chunk. It then asks for time 2010.

The test has to pin down that this request reaches the encryption path. Once it gets there, the adapter looks up the chunk's header atom in DvrPlayerAdapterBase using a box type whose literal is unclear. The bare four bytes have no such atom, so the call ends in a NullPointerException, the same way a request at the exact start would. The test treats that exception as the pass condition. A normal return fails with "served in clear", because that is what happens when the key info is missed.